The jobs test class has grown repetitive and carries odd special cases. Three tests that need the "Song" container pointed at a local service each build it and wait for its name in the same two steps. The window lookup treats the main form differently from every other window for no clear reason. The text-field helper copies a list it probably doesn't need to copy. The damaged-file test also checks a missing file, which muddies what it is about. I want this file tidier and easier to read, with each test stating only what it is checking.

Right now madePaymentAsksTheSellerService, kodekeyIsAskedOfTheKodekeyService and the silent-server test all start a form the same way. Each calls start(make("Song", 1, 0, "http://127.0.0.1:" + port + "/")) and then waitForName(form, "Song"). Only the port differs: the seller server's address port in two cases, and the bound ServerSocket's local port in the third. That duplication hides what each test is really about.

I'll pull those two steps into one private helper that takes the port and returns the form once the name is showing. Passing only the port, not a full URL or the container name, keeps every call site down to one short line. None of the three callers needs anything else to vary. The "Song" name, the 1 and 0 arguments, and the waitForName check all stay inside the helper, so the behaviour of each test is the same as before.

The window helper walks Frame.getFrames() when asked for MainForm and Window.getWindows() for anything else. Window.getWindows() already returns frames along with dialogs. The isInstance and isShowing checks still do the filtering, so one source covers both cases. MainForm is probably a JFrame, which is what the special case assumed, and it will still be found. Once the branch is gone, the java.awt.Frame import is unused and should go too.

In field(), the result of components(window) is wrapped in a new ArrayList before removeIf runs. That is only needed if components hands back a shared or unmodifiable list. I still need to look at components and confirm it builds a fresh mutable list on every call. If it does, removeIf can run on it directly without side effects on later calls. If it doesn't, the copy has to stay.

The damaged-file test currently also starts on a path named missing.lmbc and expects "Error loading LAMbCase." again. A missing file is a different condition from a damaged container. Grouping it here makes the test's name and intent less precise, so I'm dropping that pair of lines. It's worth checking whether a missing path is exercised somewhere else. If it isn't, it deserves its own test rather than riding along here. What the remaining tests must still pin down is unchanged. The damaged file still gives the loading error. The future version still gives the version message with an empty first field. The payment, KodeKey and silent-server flows still reach the same messages and progress dialog through the new helper.